Module registration no longer compiles against the Koin library in use. DiModule.registerFactory refers to a BeanDefinition type it never imports, and it reads the definition's class through an accessor that the library's BeanDefinition does not expose under that name. Registration needs to build cleanly so definitions are keyed correctly again.

In DiModule.registerFactory I take the BeanDefinition from the InstanceFactory, read its class, qualifier and scope qualifier, and build a mapping key of the form "className:qualifier:scopeQualifier". Two things break this. BeanDefinition is not imported, so the name probably does not resolve. It also reads the class through getClazz(). Koin's org.koin.core.definition.BeanDefinition calls that value the primary type. So I import the Koin class and switch to getPrimaryType(). The qualifier and scope-qualifier reads stay as they are, and so does the key format.

The same move to real Koin and Kotlin names is happening in the definition builders and InvokeOnStartDefinition, which now import BeanDefinition too. I should check that getPrimaryType still returns something assignable to Keyed. I also need to check that nothing else calls getClazz. A test should register a factory with and without a qualifier and confirm the key still starts with the primary type's class name.